Several composables in this file keep layout policies, modifiers and text styles in locals typed by the project's own helper classes (RowPolicy, ColumnPolicy, FillModifier, TextStyleSpec) rather than the standard Compose types those values represent. That ties the screens to how the helpers are built, and it gets in the way of the helpers returning plain Compose values. The locals should use the Compose types, with identical layout and text output. Callers elsewhere also need a way to get the app's body text style in a chosen colour from this file.

Today the row and column bodies here take their measure policy from RowPolicies.rowPolicy or ColumnPolicies.columnPolicy and store it as a RowPolicy or ColumnPolicy. The full-width modifier is held as a FillModifier, and the hint text and the 17-size label style are built directly with new TextStyleSpec(...). Each of these values is then used only through its Compose role. The policy goes to the layout node, the modifier goes into LayoutUtils.materialize, and the style goes to TextFieldWidgets.text or back to the caller. Nothing here needs the concrete class. The narrow declarations just fix the helpers' return types in place.

The wider change moves the factories toward handing out androidx.compose.ui.layout.MeasurePolicy, Modifier and androidx.compose.ui.text.TextStyle. The sibling files show the same pattern: BoxPolicy becomes MeasurePolicy, CornerShape and RoundedShape become Shape, and VerticalAlignment becomes Alignment.Vertical or Alignment.Horizontal. With the locals on their concrete types, that move probably stops compiling, or it forces casts. So I retype each local to the interface it is actually used as.

I use fully qualified names for the Compose types instead of adding imports. The file already uses a simple Modifier name and a number of similarly named helper types, and I don't want to risk an ambiguous or shadowed import. The qualified form also makes it obvious at each site which type is meant. I considered keeping the concrete types and casting the factory results, but that only hides the coupling. For the text styles, I replace the direct TextStyleSpec constructor with TextStyleFactory.create, so construction goes through one place and comes back as a TextStyle. I pass the same argument lists unchanged: colour, font size, the 22 line height and LineHeightSpec for the hint, and the trailing masks 15597564 and 16777212. The defaulting behaviour should therefore stay the same, but I still need to check that the factory applies those masks the way the old constructor did.

I also add a public static accessor that returns the app's body text style in a given packed colour by delegating to AppTextStyles.colored. It takes a Composer and a changed int to match the composable calling shape. It passes 0 as the flags to AppTextStyles.colored instead of forwarding changed. I need to confirm that this is the right call for how AppTextStyles.colored reads its flags.

The edge cases are mostly about behaviour staying the same. The hint colour still switches between 2582375413L and 2570861635L on the DARK_MODE local. The label style still picks its colour first and keeps the font size fixed at 17. Every policy call keeps its alignment arguments and its 54 or 0 flags. None of the skip logic in shouldExecute, or the flag shifting for the content lambda, changes. The same retyping has to land in the onboarding, plan and collection-export files and in any others whose helpers change return type. Whatever callers still expect the concrete classes need a look too.

A test should show that these screens build the same nodes as before. Row and column arrangement and alignment should be unchanged, and so should the padding and minimum-size modifiers. The hint style should have the expected colour in both light and dark mode, with font size, line height and line-height style intact. The 17-size label style should keep its resolved colour. The new colour accessor should return the same style as AppTextStyles.colored for a sample colour.